When the collection check runs while the store is busy, the caller gets the -4 "concurrent modification" error, but the check keeps going. It can then also report -2, or probably a normal result, so one caller may hear twice with conflicting answers. A busy store should end the check with just that one error, as the add and move-to-top tasks already do. The class also refers to the collection manager, its item type enum and its callbacks by unclear names. It should use the readable names the rest of the collection code uses, so it stays consistent with that code.

Today `CollectionCheckCallback.a()` first asks the store whether it is busy and, if so, calls `resultCallback.onError(-4, ...)`, but there is no return after it. Execution falls through to the null-collection check, which can fire a second `onError(-2, ...)`. If the list is loaded, the method goes on to scan it and probably delivers a result too. The null check already returns, so the busy check is the only guard that does not stop the method. The fix is a `return` right after the -4 report. That gives one callback per check, and it matches the busy guard in the sibling add and move-to-top tasks.

Alongside that I'm moving the class onto the readable names of the collection manager: `CollectionManager`, `CollectionTask`, `ItemType` with its `value` field, `isBusy`, `getCollection`, `EmojiItem`, and `emoji.getKeyword()` in place of `getValue()`. The two overrides become `onError` and `onUpdate`, which is what the sync path calls on every waiting task. The base constructor is now called with no argument, `store.super()`. I still need to confirm that `CollectionTask` offers that constructor and still records the enqueue time that the sync failure path compares against. The comment about errors being reported as 20001 is attached to `a()` today. It describes `onError`, so it moves there.

The matching rules stay the same. Only items whose `emojiType` equals the type's value count. STICKER keywords are compared by the token from `SessionToken.parse`, and every other type compares the raw keyword. The first match ends the scan, and an empty list gives false. `onError` still logs the store's code and message and hands the caller 20001.

Tests should pin the following down. A busy store produces exactly one callback, -4, even when the collection is null or contains the keyword. A null collection on a store that is not busy produces only -2. A sticker keyword matches through its parsed token. Items of another type never match, even with an equal keyword. An empty list reports false. A store failure reaches the caller as 20001.